When an error is logged with an exception, the XML log shows only the top-level throwable. Its cause chain is dropped, and no element records the exception's class. Whoever reads the logs should see the class and message of every exception in the chain. Without them, root causes such as an underlying I/O failure cannot be diagnosed.

In XLogLayout, toXML writes a "throwable" element for the original exception and a "cause" element otherwise, with a message attribute but no class attribute. It only recurses into proxy.getCause() when isOriginal is false. The top-level call is probably made with isOriginal true, and if so the first cause is never written, so no deeper cause is either. The fix is to drop the isOriginal guard so the cause is always followed, and to add a class attribute from proxy.getClassName() on both element kinds. I prefer this to special-casing the top level, because it keeps one recursive path. Circular cause chains probably can't occur through logback's proxies, but that needs a look.

In XLogsTest I log an AccessEvent through AccessLogger.error with an IllegalStateException wrapping an IOException("disk full"). I then assert that the log file contains a cause element with class "java.io.IOException" and message "disk full".